Several names in GameMap no longer match what they hold, which misleads anyone reading the battle UI code. The fields `originX`/`originY` and `coinText` actually store a superstrike type, a superstrike count and the count's display text. `setCoins` sets those superstrike values. `hitUnit` only queues a move on a walker. `showPlayerSprite` toggles the portal sprite. These members should be renamed to reflect their real meaning, with no change in behaviour, so that the code using them in BattleScreen and PopupMenu reads correctly.

In GameMap, `setCoins(strikeType, strikeCount)` stores the type in `originX`, the count in `originY`, and the count as a string in `coinText`. Callers in BattleScreen test `originX > 0 && originY > 0`. That test widens the slot panel by 16 px, draws a small icon chosen by `Resources.getFrameIndex(originX, false)` plus `coinText`, and offers command 18. PopupMenu passes `originX` to `setVerticalPick` and compares it against `panel.variant` for case 37. So these are not coordinates or coins at all; they describe a superstrike. Likewise `hitUnit` just looks up a Walker and calls `queueMove`, returning false regardless, and `showPlayerSprite` gates `portalSprite.paint`.

I'll rename them to `superstrikeType`, `superstrikeCount`, `superstrikeText`, `setSuperstrike`, `queueUnitMove` and `showPortalSprite`. The alternative of adding comments or new accessors while keeping the old public static fields would leave misleading names at every use site. Since the fields are public statics read directly from other classes, a straight rename of every reference is simpler. Behaviour must stay identical, including the conditions `> 0`, `!= 0` and the `lane < 3` check. Wherever `setCoins`, `hitUnit` and `showPlayerSprite` are called, probably in the network handling code, those calls still need a look and must be updated too. I'm also tidying a few misleading names in MainCanvas, PopupMenu and ProfileScreen in the same pass.

Nothing here changes logic, so the main check is that the project compiles with no stale references. A test should pin down two things. First, calling `setSuperstrike(t, n)` sets the type and count and sets the text to the decimal string of n. Second, the superstrike panel widening and the command 18 offer appear only when both values are positive.